When a test ends, either on the fifth "unknown" in a row or on the last word, the finish request goes out before the final answer is saved, so that answer can be lost or arrive after the test is closed. A failed submission also still counts toward the "unknown" streak. The test should finish only after the last answer is recorded.

Right now the answer handler updates wrongStreak and calls endTest() as soon as the streak reaches 5 or items.size()-1 == itemIndex, all before it builds answerParams and sends the answer. So the finish request always goes ahead of the submit for that same answer. The streak is also updated before we know the submit worked, yet on failure the same word stays on screen. A retry then counts that word twice, and five failed taps on one word could end the test.

I'll move the streak update and the end check into the success callback, after itemIndex++. The end condition becomes wrongStreak == 5 || itemIndex == items.size(), since the index has already moved past the answered word by then. After the last word, itemIndex equals items.size(). If the user taps again, or if endTest itself failed, the handler should just call endTest() again and return early instead of sending a submit for a word that isn't there. Tests should check three things: the finish request comes after the last submit succeeds, a failed submit leaves the streak unchanged, and the fifth consecutive unknown ends the test only once it is recorded.